Locking a video whose name matches a video already in the private folder overwrites the earlier locked one. A copy that fails midway, for example on a full disk, leaves a partial file behind. Locking must never destroy an existing locked video, and a failed lock must leave no debris.

Today FileUtils.copy opens a FileOutputStream on dstFile without checking it, so an earlier locked file with the same name is truncated and replaced. When a write throws partway, the finally block closes both streams and the exception propagates. The source is kept, which is right, but whatever was written to dstFile stays in the private folder. I want copy to refuse with an IOException when dstFile is already a file, before any stream is opened. It should also catch an IOException from the write loop, delete dstFile and rethrow. Callers probably already turn that into the unknown-error toast and keep the source. That is what the existing full-disk case expects, but it is worth a look. Refusing is simpler than picking a new name, and it loses nothing.

In VideoMenuTest I first put a 7-byte " a.mp4" in privateFolder. Locking a.mp4 should then toast unknown_error, leave the 5000-byte original alone and keep the locked file at 7 bytes. Next I replace that file with a symlink to /dev/full. The isFile check follows the link, and a device is not a regular file, so the copy goes ahead and the first write fails. The test should recreate the activity, lock again and expect the error toast, an unchanged source, and an empty private folder, since the catch deletes the link.